The captcha image on the enhanced login screen loads from a fixed server address written into the code. It does not follow whatever API server the app is set up to use. The image should come from the same configured API base address as every other request, so it keeps working when the server changes.

In LoginEnhanceActivity, the method that reloads the captcha builds a verify_token query string. It appends that to a hard-coded absolute address ending in /mall/verify and passes the URL to ImageLoadUtilByGlide.loadWithUrlWithSignature, targeting ivImgCode or ivImgCodeMsg depending on loginType. The host is frozen in that literal. Other screens (VerifyPhoneActivity, RegistEnhanceActivity) even carry a different literal host. So the captcha can come from a different server than the one that later checks the token.

I'll take the prefix from HttpUtil.getBaseUrl(mContext), which the request helpers use too. It reads the shoppingmall.api system property, falls back to the api_base_url string resource, and strips one trailing slash, so appending "/mall/verify?" won't double the slash. The token logic and target view stay as they are. I'll make the same swap in SpecialExchangeActivity, VerifyPhoneActivity and RegistEnhanceActivity. A test should check that, with the property set, the URL given to the image loader starts with that base, has exactly one slash before mall/verify, and still carries verify_token.